The bookmark screen's calls to showSnackBar use named arguments (message, button and container colours, duration, button text, text colour, three callbacks and an optional alignment). The shared snackbar helper they currently import does not take that form, so these calls do not line up with the real snackbar implementation. The bookmark screen should show its snackbar through the shared app-bar snackbar, with each callback firing on the right event and the existing call sites left unchanged.

Today the file imports showSnackBar from the common compose package, and the bookmark code calls it with named parameters. The shared implementation lives on AppBarComposables. It takes positional arguments: packed colour values instead of Color, a text size, the callbacks in a different order, a non-null alignment, and the current composer plus a changed flags value. The call sites' shape and that signature do not match, so I need a bridge between them.

I'd rather add a small private composable in this file, keeping the name and named form the callers already use, than rewrite every call site against the awkward positional API. The wrapper converts buttonColor and containerColor with packedColor, fixes the text size at StrapiUtils.getSp(14), passes currentComposer with 0 for the changed flags, and falls back to androidx.compose.ui.d_2.h when alignment is null. That name is unclear, so I should still confirm it is the alignment the other snackbars use. The callbacks go in reverse: actionThree fills the shared function's first action slot and actionOne its third. The KDoc records which callback runs on the button press and which on dismiss, so callers don't need to know the shared signature. textColor is accepted only so the named call sites still compile; it is not forwarded, because the shared function has no slot for it.

The stale import goes, and AppBarComposables, StrapiUtils, Color and packedColor are imported instead. A test should check that pressing the action button and dismissing the bar each invoke the intended callback. It should also check that a null alignment still produces a visible snackbar with the expected colours.